The photo editor's save and share actions misbehave. Save shows "Image Saved" before the file is written, so it appears even when writing fails. Share writes into a folder and file named with digits instead of the app name. It passes the receiving app a bare path with no scheme, and it never shows a real "Share image using" picker. A failed write is swallowed and sharing carries on anyway. Closing brightness mode also leaves its controls on screen. Users should get accurate feedback, a working share sheet with a readable image, and a brightness panel that hides.

In the save path, the "Image Saved" toast fires before the `FileOutputStream` is even opened. The write sits in a try whose catch only prints the stack trace, and the media-scanner broadcast below it runs whatever happened, as its own comment admits. If `compress` throws, `out.close()` is skipped, so the stream leaks. `saveLayout.setDrawingCacheEnabled(false)` is skipped too, so the cache stays on. The share path has the same shape. It also builds its folder from `"/" + R.string.app_name`, which concatenates the integer resource id rather than the text, and it writes to a hard-coded numeric name, "2131296317.jpg", whose meaning is unclear.

The share intent has two more faults. `Uri.parse(path1)` on a plain filesystem path gives a Uri with no scheme, so a receiver cannot resolve it through a content resolver. The "chooser" is just `new Intent(share)` with a string stuffed into `EXTRA_INITIAL_INTENTS`, which expects intents, not a title. No picker titled "Share image using" ever appears. I'll use `Uri.fromFile(new File(path1))` and `Intent.createChooser(share, "Share image using")`. Both are the standard calls and match what the finale and full-view screens need.

For the writes, I close the stream in an inner try/finally around `compress`. The stream is opened inside the outer try, so an open failure still reaches the catch. I move `setDrawingCacheEnabled(false)` into an outer finally so it runs on success and on failure. The catch shows "Image not saved" (or "Image not shared") and returns early. That way neither the success toast, the media-scan broadcast nor the share intent goes out for a file that was never written, and the success toast moves to after the try. The gallery-pick copy into `tempFile` has the same leak: if `copyStream` throws, neither stream is closed. Try-with-resources over both the input stream and the `FileOutputStream` handles that cleanly, and `startCrop()` still runs only after the copy finishes.

The brightness handler sets `brightnessMode` back to 0 when it was 1 but never hides `brightnessLayout`, so the slider stays visible after the mode is off. Setting it to `View.GONE` in that branch makes the flag and the UI agree. I should probably check that the opening branch sets it visible, so toggling round-trips.

The finale screen has the same save and share bugs: the early toast, the integer app name, the scheme-less Uri, the cache left on and the failure swallowed. The creation full-view screen shares with `Uri.parse` and the fake chooser too, so those need the same fixes for consistency. The full-view delete flow reopens the gallery on top of the old one. Adding `FLAG_ACTIVITY_CLEAR_TOP` there keeps the back stack from piling up stale galleries. Its comment needs updating to say the old gallery and the full view are cleared rather than left on the stack.

Tests need to follow the real chooser. The started activity is now a chooser, so a shared helper should pull `EXTRA_INTENT` out of it and assert `ACTION_SEND`. It should then open `EXTRA_STREAM` through the activity's content resolver and decode it, as a receiving app would, instead of calling `decodeFile` on `getPath()`. That helper pins down three things: the Uri has a usable scheme, the picker wraps the send intent, and the file holds a decodable image. It can be reused by the editor and finale tests, whose methods then need `throws Exception`. It would also be worth checking that a failed write produces the failure toast and starts no share activity.